Several call sites still cast elements taken from response and result lists, such as flock types, contacts, groups and vCards, to their element types even though the lists already return typed elements. The redundant casts, and the imports kept only for them, clutter the code and hide the real types. Remove them without changing behaviour.

In FlockSimpleDetailHandler, the code looks up the flock type by using this.activity.flock.getFlockType() as an index into response.getFlockTypes(). It then casts the result to FlockType before calling getFlockTypeName(). Since I am dropping that cast, getFlockTypes() has to return a list typed to FlockType. I should check this rather than assume it; otherwise the call will not compile. Once the cast is gone, the FlockType import serves no purpose and can be removed. The same cleanup applies in FlockTypeActivity, MultipartCallMainActivity, MainActivity (groups and vCards) and MessageDialogActivity, where PreviewPager and its import go away.

Behaviour stays the same. The id is still used directly as an index, and an out-of-range id still throws, as the existing comment says. A compile check is the real test here, together with a quick check that the info view still shows the right type name.